On the home tab, the turntable button still opens a web page for the server's turntable draw (titled "转盘抽奖"). Tapping it should take the user to the AI corner screen instead. The test covering this button needs to be updated to expect that destination.

Right now, tapping btn_turntable on MainActivity launches a web-page activity. The intent carries a "title" extra of "转盘抽奖" and a "url" extra that starts with the backend's turntable path. The test checks both extras. The button still appears only once the server reports an open turntable: the test waits for it to become VISIBLE, and that behaviour stays. What changes is where the tap leads. It should start AIMainActivity, the AI corner, so the click handler in the home tab needs editing, probably in MainActivity or its home fragment. Whoever owns the web-page launch should also be checked for other callers before anything is removed.

In the test, I drop the assertions on title and url. Instead I check that the started intent's component class name equals AIMainActivity's. Comparing the component is enough to pin down the destination without depending on extras the AI screen may not use. I also rename the test to describe the new behaviour.